In the lazy-loading ViewPager2 fragment base class, data loads only once per fragment instance. If the fragment's view is destroyed and recreated, for example when it scrolls out of the offscreen window and back, the new view never gets its data. Each newly created view should load its data once.

tryLoadData calls loadData only when viewCreated and needLoadData are both true, and then sets needLoadData to false. Nothing sets needLoadData back to true. The view-destroy path clears unbinder and contentView, so the next onCreateView inflates and binds a fresh view. The fragment instance survives, though, so needLoadData stays false and the fresh view stays empty. viewCreated also stays true after the view is gone, which probably allows a load attempt against a missing view.

The fix belongs where the view is torn down: reset viewCreated to false and needLoadData to true next to the contentView reset. That keeps the per-view lifecycle in one place. I'll update the comment in tryLoadData to say loadData runs at most once per created view. A test should destroy and recreate the view, then check that loadData runs exactly once per view and is not called between the destroy and the next creation.